The code marks nullable parameters with an oddly named local annotation, Nullable3, from the unnamed package. It sits awkwardly beside the standard JetBrains @NotNull that the same signatures already use. We want nullability marked consistently with the standard JetBrains @Nullable across the codebase, including DynamicsDetailActivity's openDetail and startDetail. That way IDE and Kotlin null checks and readers see one convention.

DynamicsDetailActivity's Companion exposes openDetail and startDetail. Both take a nullable bean. It is annotated with unnamed.Nullable3, while context, activity and id use org.jetbrains.annotations.NotNull. I can't say for sure what Nullable3 is, but tooling that knows the JetBrains pair probably doesn't treat it as a nullability marker. So the bean parameter loses its null contract for callers and any Kotlin interop. Runtime behaviour doesn't depend on it. openDetail ignores bean, and startDetail just forwards to openDetail.

I'm swapping to org.jetbrains.annotations.Nullable rather than keeping a project-local alias. The NotNull import already comes from that package, so the pair lines up. The unnamed.Nullable3 import goes, since nothing here uses it afterward. The same replacement is needed in the other files that use it, such as BaseUiHelper, BaseFragment and EditContentActivity, including fields and overrides like onResult. Whether Nullable3 itself can be deleted still needs a project-wide search. There is no logic to test; the check is that the build compiles with no remaining Nullable3 references.